The SDK version checks in WebHelper compare against bare API numbers (23 for the location-permission check, 24 for the file-viewing intent). Readers have to remember which release each number means. They should read as named Android versions without any change in behaviour.

In checkLocationPermission, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. In the file-opening path, the intent gets FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24 and FLAG_ACTIVITY_NEW_TASK otherwise. The magic numbers don't say that 23 is Marshmallow, when runtime permissions arrived, or that 24 is Nougat, which matters for content URI sharing. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps the same boundary and nothing changes on any device.

I'm keeping the >= comparisons and the branch bodies exactly as they are. Reworking the flag logic or adding annotations such as RequiresApi would be a behavioural or scope change, so it's out. The related files in this cleanup probably have similar literals, and they deserve the same treatment. No new test is needed beyond confirming the build and existing behaviour, since the compiled values are identical.